The tab model and browser UI are moving to a new set of tab operations: marking a tab closed, activating it, asking whether it shows a web page or a native page, stopping a load, showing site info, find-in-page, theme and setting changes, and the video panel. Tab does not offer these yet, so the callers cannot build against it. Tab observers are also never told when the page view itself is swapped, only that the navigation state changed. Tab should expose the operations the callers expect and report view swaps, so the rest of the move can compile and run.

Today Tab holds a tabView that manages a stack of TabContent pages. When the current page changes, onContentPageChanged ignores the page it is passed and calls onNavigationStateChanged on every TabListener. Nothing tells a listener that the visible content view was replaced, so anything that attaches to the page's view has no hook for that. saveBuffer asks tabView for its saved state, wraps it in TabState.VersionedBuffer stamped with version 2, and returns null when there is nothing to save. ObserverList comes from a package under app.browser.core.web.

The need comes from the callers. The new TabManager implementation and the renamed TabController/TabContent layer work in terms of tab-level names like isWebPage, goHome, stopLoading or setFindResultListener, and Tab does not have them. I could change every caller to use Tab's existing names. But those names are scattered, and several would read wrongly in the new layer. So I am adding thin methods on Tab that forward to what Tab already has: onActivate to onResume, goHome to openHome, getTabManager to getTabInfo, setClosed to the isClosed field, and so on. Three of them reach into the current TabContent. stopLoading calls pauseTimers, which the TabController comment names as stop. showSiteInfo calls the showSecurityInfo that TabContent is gaining. Several mappings are unclear to me from their names alone: isBrowsable returning isIncognito, startFinding calling setTitle, findNext calling setNavigable, stopFinding calling hide. Each of these needs a check against what the callers actually expect before I rely on it.

The page-change hook will call onContentViewChanged and then onNavigationStateChanged for every observer, in that order. A listener can then rebind to the new view before it reads the navigation state. The page argument stays ignored. Alongside this, saveBuffer returns TabState.StateBuffer, still stamped with version 2 and still null when tabView has nothing. ObserverList now comes from app.util.

Edge cases centre on the current content. tabView.getCurrentTab() can be null, for instance after closeAll empties the list. So isWebPage, stopLoading and showSiteInfo guard for null: isWebPage returns false and the other two do nothing. isWebPage treats only a content type of 2 as a web page, so isNativePage is true for any other type and for no content at all. Other changes follow. TabListener needs onContentViewChanged and every implementer must handle it. TabState must provide StateBuffer with setVersion. TabContent must declare showSecurityInfo. Callers of the old buffer type and of the old ObserverList path need updating too.

Tests should check the following. Observers receive onContentViewChanged before onNavigationStateChanged on a page change. isWebPage is false, and stopLoading and showSiteInfo are no-ops, when there is no current content. saveBuffer returns null for an empty state and a version-2 buffer otherwise. stopLoading reaches pauseTimers on the current content.